When offer show checks with delay strategy 1 overlap, an earlier check's activity pause and resume handling can act on a later check's delay timer. The earlier timer then keeps running while the app is in the background. Each check should pause and resume only its own delay.

Today the lifecycle listener created for strategy 1 reads the shared delayTimer field whenever an activity pauses or resumes. That field is overwritten each time a new check starts. If a second check begins before the first one's timer fires, the first listener, which stays registered until its own task runs, starts pausing and resuming the second timer. The first timer is left unmanaged. It probably keeps counting while the activity is paused, and the second timer gets started twice on resume.

The fix is to give each listener its own reference to its timer. The listener is built before the timer exists, so I use a one-element final array. The anonymous class can capture it, and I fill it when the PausableTask is created. I still assign delayTimer, because other code in the class probably relies on it, and that needs a look. A test should start two overlapping checks and confirm that a pause stops both timers independently.